When a user edits a stored asset URL and the save is refused, for example because the URL field is empty, the existing entry and its downloaded file should stay untouched. Today nothing checks this, so a rejected edit could silently drop a working asset.

The test for editing an existing asset stores "a1" as geosite.dat with a link and opens the activity on that assetId. It then saves it as geoip.dat with a new URL and checks that the stored list now holds the new entry and that the old file is gone. Nothing covers the path where the save is refused. If the activity removes the old file or record before it validates the input, a blank URL would leave the user with neither the old asset nor a new one.

I want the test to pin this down before the valid save. It calls save("geoip.dat", "") with an empty URL. It then asserts that old.exists() is still true and that decodeAssetUrls() still returns exactly "a1" mapped to geosite.dat with the original link. The valid save follows and keeps its existing assertions. That order shows the refused save leaves nothing behind that would block a later good edit. If the assertions fail, the activity's save path needs to validate the input before it touches storage or files, and I still need to check that code.